Robolectric tests that need a signed-in library context each build the whole object graph by hand. They set the preferences to the "surrey" library, create the OkHttp client and Retrofit, then build the library information holder and its loader. DeepLinkWebClientTest copies all of this in its setup, and the library message list test has its own slightly different copy. The copies drift apart and make the tests hard to read. Each test should get a ready, signed-in setup from one shared place and keep only the wiring it actually tests.

Right now setUp in DeepLinkWebClientTest does the same thing by hand that other tests do. It calls StorageModule.provideUserPreferences, sets selectedLibraryIdentifier to "surrey", and builds the OkHttp client and Retrofit through NetworkModule. It then wraps a LibraryStateRepository in a LibraryInformationLoaderImpl and a LibraryInformationHolderImpl. Only then does it reset the holder, check that reset returns no failure, and read cmsUrl. The router, the AuthTokenStore and the DeepLinkWebClient itself are the only parts that belong to this test.

I'm moving that setup into a shared SignedInApp helper in the mainfragments test package, next to ServerRule. Here I build it with the context and null. The second argument is probably an optional account or fixture, and I still need to check what null means there. I'll use its preferences and holder. The library message list test will use the same helper for its formatter, strings, retrofit, api and holder, and its hand-written polling loop on the main looper becomes a shared await call. I could have left a local setup function in each test, but that keeps the duplication, and the two copies already differ: the message test uses a stub holder, this one a real one.

The behaviour must not change. I keep the assertNull on reset, so a failed library load still fails setup early. cms still comes from the holder's library information. The client still gets the same preferences instance that backs its AuthTokenStore, so the token and the library selection come from one place. The existing deep-link tests should pass unchanged, which shows the helper gives the same "surrey" setup the hand-built code did. After this, the NetworkModule, StorageModule, LibraryStateRepository and holder/loader imports are no longer needed here.